The provider classes in the DI layer depend on the unclearly named types c.a.b_2 and c.a.c_2.a. That makes the code hard to read and ties it to names nobody recognises. They should use the standard dagger.internal factory and null-check types, and keep their behaviour unchanged.

Right now GetSessionInteractorProvider implements c.a.b_2<GetSessionInteractor>, and its static create returns that same type. Its get() passes module.provideGetSessionInteractor() through c.a.c_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from how it is used, b_2 plays the role of Dagger's Factory and c_2.a plays the role of Preconditions.checkNotNull. The short names hide that.

I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, writing the names fully qualified here because this file has no imports for them. The constructor, the fixed module field, the new instance returned by each get() and the message string all stay the same. The same swap goes into PutSessionInteractorProvider and the ProvideXxxFactory classes, and other users of b_2 and c_2 probably need it too. Whether c.a is still referenced anywhere still needs a look. A test should pin two things. First, create(...).get() returns what the module provides. Second, a module that returns null fails with exactly that message.